When a medal icon or award icon fails to load on the medal animation screen, the fallback handling touches views off the main thread. That can crash the screen or leave it stuck. Both error paths should behave like success: show the default circle and start the enter animation safely.

Right now each image-load callback's onError sets iconLoaded or awardIconLoaded to true. It sets the default ic_home_default_circle drawable on iconView or awardIconView and calls tryStartEnterAnimation. The comment says the flow should continue exactly as on success. The problem is that the error callback is delivered off the main thread. So setImageResource and the animation start run on a background thread, which Android views don't allow. I'll wrap each onError body in runOnUiThread. The flag update, the fallback image and tryStartEnterAnimation then all run on the UI thread in the same order as before. Keeping the flag write inside the same block matters. tryStartEnterAnimation probably checks both flags, so both flags should be set from the main thread. That avoids a race where both loads finish around the same time.

Posting the whole block fits better than guarding only the view call, because the animation start needs the main thread too. The onSuccess paths need a look: if they can also fire off-thread, they need the same treatment. Any other listeners in the project that use this loader with the same callback shape are worth checking. A test should force both loads to fail and check two things: both views show the default drawable, and the enter animation starts once, with no wrong-thread exception.